When the mini program asks for the device location and the app has not been granted fine location yet, the app never asks the user for it. The call just fails. The app should request the permission and, once the user allows it, return the location. Tests should show that a permission prompt was raised and what happens after the user allows it.

Today the getLocation branch in JSBCUniPluginModule only checks that there is a current activity, so the location lookup runs without the permission in place. The old test expected "定位失败" first, then granted the permission directly through the shadow application and expected "定位成功". No test covers what a user actually sees. The module will use MyApplication.checkPermession with request code 301. The existing onRequestPermissionsResult handling for code 300 will get a 301 counterpart that retries getMeseage for getLocation. So the tests need a way to act like the user tapping "allow".

In PluginTestBase I'm adding a helper. It reads the activity's last requested permission from Robolectric's ShadowActivity, grants those permissions on the shadow application, and forwards onRequestPermissionsResult to the activity with a zero-filled results array. Zero equals PERMISSION_GRANTED, so every permission reads as granted. It returns the requested permissions, or null if nothing was asked, so callers can check that exactly ACCESS_FINE_LOCATION was requested. It probably relies on the activity passing the result on to the module, which still needs a look. UniPluginExample stops pre-granting location and calls the helper after waiting. The location test should check the requested permission, that "定位成功" is the first answer, and that the longitude matches.